Opening a post-creation route (text, article, or video creation) with query parameters such as relation_type=3&relation_id=801 does not file the new post under that book or relation. The parsed query values are handed to the navigation arguments as raw text, but those arguments are declared as Int and Long. As a result, the screen never receives usable numbers. Posts should land in the treasure book or relation named in the route, and is_edit and id should work the same way. This matters because links into a specific book currently misfile what users publish.

In this function, each navArgument case sets the argument type (intType or longType) and then takes a default from AppImage.parseParams(value). The parsed map yields Strings. For relation_type, relation_id, is_edit and id, a present value is passed to defaultValue unchanged, still as a String. The comment on the id case even says it is kept as text, unparsed. Only the absent case gets a numeric default: 1 for relation_type, 0 for the others. So a route carrying relation_type=3&relation_id=801 hands String defaults to Int and Long arguments. Downstream, the view model probably never sees 3 and 801 as numbers, and the post is not linked to the book.

The fix is to parse at the point of reading. Int arguments get Integer.valueOf and Long arguments get Long.valueOf. For relation_type, I parse before the existing null check so the fallback to 1 (RelationType.NORMAL's branch) still runs when the key is missing. The absent defaults themselves stay as they are. I am not changing the argument types or parseParams itself, since other routes rely on it returning Strings. A non-numeric value now throws NumberFormatException instead of silently passing a String. That seems preferable to misfiling, though it is worth noting.

The same pattern exists in RouteArguments and NavArgInitializer for relation_type and relation_id, so those need identical treatment, including NavArgInitializer's default branch. A test should open the creation routes through Navigator.openInnerPage with relation_type=3&relation_id=801, publish a post, and assert that it appears in book 801. It should do this through real navigation rather than a hand-built SavedStateHandle, which would bypass this code.